The JSON encoder replaces a repeated object with a "$jref:" path reference when the earlier path is a prefix of the current one. That is plain string matching, so "$jref:this.a" wrongly matches "$jref:this.ab" and a reference to an unrelated object gets written. Only true ancestor paths should become references.

Right now, when an object is already in refMap and its stored path matchedRef isn't starred, the encoder checks jref.startsWith(matchedRef). If that holds, it writes matchedRef as a string and marks the circular chain. Because the check is on raw characters, "$jref:this.a" counts as a prefix of "$jref:this.ab", a sibling field whose name just starts with the same letters. In that case the decoder would be given a reference where the full object should have been written. The fix is to require a segment boundary after the prefix: either the paths are equal, or the next character in jref is '.' (a field) or '[' (an index). A comparison done on separate path segments would be cleaner, but paths are held as strings here, so checking one character after startsWith is the smallest change.

The starred branch stays as it is. The comment above the block needs updating to say "ancestor" and give the example. A test should encode an object whose fields a and ab both point to the same instance, and check that ab is written in full. It should also check that true self-cycles through "this.a.b" and "this.a[0]" still come out as references.